CIM_TemperatureSensor's lookup methods silently swallow any failure that is not a WBEMException and return an empty array. Callers cannot tell a real empty result from a broken parse. Every exception should reach the caller, and WBEMException should still pass through unchanged.

Right now each catch (Exception e) block in CIM_TemperatureSensor rethrows only a WBEMException. Anything else falls out of the catch, and the method returns the empty array it set earlier. The comment in the first method even documents this. As a result, a runtime failure during parsing looks like "no instances found." The same pattern appears in all three methods here and in the sibling generated classes, so I am fixing them all the same way.

The try body probably declares only WBEMException as a checked exception. That means any other caught Exception should be unchecked. After the WBEMException check, I can rethrow with a RuntimeException cast. That keeps the existing structure and the finally block, which still closes the iterator. I prefer this to wrapping the exception, because callers get the original type. I also update the comment. A test should show that a runtime exception during parsing propagates instead of returning an empty array, that a WBEMException still arrives as it is, and that the iterator is closed either way.